The text-size buttons on the detail pages misbehave. Repeated taps on "smaller" push the body text size to zero or below, which makes the text unreadable. A newly opened page also ignores the size the reader already chose and starts at the layout's default. I want the chosen size to carry over to every page, and I want shrinking to stop before the text disappears.

In Details5B the decrease listener subtracts 3 from textsize every time it is tapped, with no lower bound, and then calls body.setTextSize. A few taps drive the value to zero or negative. Separately, onCreate sets the body typeface but never applies textsize. The stored size therefore only takes effect once a size button is pressed, and each new page opens at the layout's size. The other detail activities share both flaws: Details4A/4B/4D/4E, 5D/5E/5F and Set01–03 Details.

The fix is to apply textsize right after setting the typeface in onCreate. I'll guard the decrement so it only happens when textsize is greater than 3. A tap that would reach zero or below then leaves the value unchanged rather than clamping it, and the smallest reachable size depends on the starting value. I'll replace the comment that describes the bug. The increase path probably has no upper bound, which is worth a look later. Tests should check two things: a new page shows the current textsize, and pressing decrease when textsize is 3 or less leaves it unchanged.